The retrospective patient module list screen still loads local patient images through the old PatientDatabase singleton. It also reads module flags through getter-style calls such as isNotUpload(), isAlbumUp() and isShowField(). The rest of the retrospective screens now use the app's Room-based database and the current module bean API. Because of this, the screen no longer fits the project. The screen should load local images from the same database as the other screens and read the module flags in the current style, so it builds and behaves the same as before.

Right now the module list activity loads local images on Dispatchers.IO by calling PatientDatabase.getInstance().patientImageDao.findPatientImagesByProject(userId, projectId). It then fills localImageList before asking for the module list, so the first bind can count local images. The search activity has already moved to AppDatabase from the retrospective local db package, which it gets with getDatabase(context) and whose dao it reaches through a patientImageDao() function. That activity now calls the same findPatientImagesByProject query. I'll use the same entry point here and pass the activity as context, so both screens read one database and the same query. I won't keep a separate singleton. The loading order stays as it is, with images loaded first and then the request.

In the adapter, the module bean's flags are probably Kotlin properties now, or Java getters that Kotlin reads as properties. So I'll read t.isNotUpload, t.isAlbumUp and t.isShowField as properties instead of calling methods. The "no upload needed" rule doesn't change. It shows only when isNotUpload == 1, status == 1, localCount == 0 and imgCount == 0. The click still passes isAlbumUp and isShowField to the next screen in the same argument positions. I should check that AppDatabase's patientImageDao() returns PatientImage rows from the entity package, as the import suggests. A test should confirm that images saved for a user and project show up in the local counts, and that the no-upload button follows the same four conditions.